The week-strip gesture handler in the trip flight list fragment is hard to read. Its onScroll parameters have meaningless names like motionEvent1, v and v1, and its fling thresholds carry redundant float casts. It should read clearly without any change in how swipes move the date.

The gesture listener's onScroll override takes parameters named motionEvent, motionEvent1, v and v1. This hides what they are. Nearby, the fling handling already uses e1 and e2, so I am renaming them to e1, e2, distanceX and distanceY. That matches the fling code and says what each value means. onScroll only returns false and uses none of its parameters, so renaming them cannot change behaviour.

In the fling handling, x is the horizontal delta e2.getX() minus e1.getX(). It is compared against (float) 100 and (float) -100. Java promotes the int literal to float on its own, so the casts are noise and I am dropping them. The comparisons stay strict, so a delta of exactly 100 or -100 still does nothing. Beyond 100 it still moves the date back 7 days, and below -100 forward 7. A test could pin these three cases.